The face-scan activity no longer builds against the current face SDK. It refers to a `faceSdk` it never declares, and it calls SDK entry points for UI customization and initialization that the SDK now names and shapes differently. The activity should hold the SDK instance and its liveness settings so a host can supply them before the activity is created. It should then build and start a scan with the current SDK.

Right now `onCreate` uses `faceSdk` with `!!`, calls `uiCustomization()` on it, and calls `initialize(this)` with a callback. The class has no `faceSdk` member, though. The SDK types `FaceSdk` and `LivenessConfiguration` are not imported either. I'll add `lateinit var faceSdk: FaceSdk` and `lateinit var livenessConfiguration: LivenessConfiguration` as public fields, so whoever launches the activity can inject both before `onCreate`. I'm choosing lateinit over nullable fields because the activity cannot work without them. An early, explicit failure fits the existing "must be set before onCreate" comment. With lateinit, reading `faceSdk` before it is set throws `UninitializedPropertyAccessException`, and the `!!` becomes redundant. The liveness configuration is probably read elsewhere in the flow, and I still need to check where.

The SDK calls move to the current API: `uiConfig` is a property instead of a method, and `init(this)` replaces `initialize`. The callback shape `(initialized, e)` goes unchanged into `onFaceSdkInit`. I'll give `MutableLiveData` an explicit `JSONObject` type argument so inference doesn't depend on the property's declared type. That matters because the later cast posts a `JSONObject`. The null check stays: a LiveData is created only when none exists, and the label JSON is still posted before init starts. A test should check two things. The UI configuration should be posted before `init` is called. Starting without a `faceSdk` should fail in a clear way.